The undo and redo click handlers for the eraser and the paint canvas use vague local names such as remove, str, decode, arrayList and segmentedImageView. These names hide what each value is, which makes the history logic hard to follow and risky to maintain. Rename the locals so each one says what it holds, with no change to how undo and redo behave.

In EraseUndoListener the click pops the last entry of EraserView.undoPaths into a local called remove and pushes it onto redoPaths. It then reads the new last entry into a local called str and Base64-decodes it into a byte array called decode. The names read like method names or types, not like data. I plan to call them undone, previous and bytes. That says plainly that the popped snapshot goes to redo while the one before it is what gets decoded and drawn. The redo handler behaves the other way round, since it draws the entry it moves, and undone versus redone makes that contrast visible.

This is purely a rename, so it has to stay behavior-neutral. That means keeping the size() > 1 guard, the inner size() > 0 check, the Base64 flag 0, the exception swallowing that leaves the bitmap null, and the debug println text. The sibling listeners, EraseRedoListener, UndoClickListener and RedoClickListener, get the same treatment so the naming stays consistent across them. The existing undo and redo behavior is the thing a test should check: stack sizes after each click and which snapshot ends up drawn.